The preview row at the top of the display settings page stores and exposes its boolean under the vague name "feature". That flag only ever means whether full refresh is on, and the binder already shows the full refresh label when it is set. The name should say what it actually means, so readers of the row model and its binder don't have to trace its use to learn what it stands for.

Today PreviewItem holds a mode, a boolean called featureOn and a delay index. It exposes the flag through isFeatureOn() and includes it in equals and hashCode. PreviewBinder reads that flag and appends the full_refresh string to the row text when it is true. So the flag already means "full refresh is on", and the generic name is the only thing hiding that. I'll rename the field, constructor parameter and getter to fullRefreshOn / isFullRefreshOn(). I'll also update the class javadoc and the binder's javadoc and call site to match.

I'm not adding a second accessor or keeping the old getter as an alias. That would leave two names for one value. The class is small and its uses are probably few, so a clean rename is simpler. Behaviour stays the same: equals and hashCode still compare the same three values, and the row text is built the same way. Any other code that constructs PreviewItem or calls isFeatureOn() still needs a search so it compiles. A test should confirm that items differing only in the flag are unequal and that the full refresh label appears only when the flag is true.